Every Compose UI test class copies the same two private helpers. One waits up to ten seconds while running the main looper until a condition holds. The other checks whether a text node is on screen. Each new test repeats them. These should live once in the shared test harness so every test uses the same wait behaviour.

Today FloatServiceTest, MinePageTest, AboutUpgradeTest, PurchasePageTest, WebPageTest and probably more each declare a private waitFor. It calls compose.waitUntil(10_000) and runs host.idle() before checking the condition. Each also declares a private shown that asks onAllNodesWithText for a non-empty node list. The copies are identical, so any change to the timeout or the idling has to be made in every class. AppHost already owns idle(), settle and launch, so the wait belongs there. I'll add a waitUntil on AppHost that takes the ComposeTestRule, since the host doesn't hold the rule itself. AppHost already has its own waitFor, which the tests use as host.waitFor { isEffected }, so the new wait needs a different name.

The text check doesn't depend on the host at all. I'll make it a top-level extension, ComposeTestRule.shown, in the same file, and import it where it's needed. Every call site then changes mechanically to host.waitUntil(compose) { compose.shown(...) }. Negated checks and non-Compose conditions such as ShadowToast.showedToast still fit, because the lambda stays a plain Boolean. Behaviour shouldn't change: the tests passing as before is the check.